The image attachment upload path calls Bolts tasks and completion sources through single-letter methods such as a, b, c and f, so nobody can tell what is error, result or completion. It should read with the library's descriptive names, matching the rest of the codebase, without changing behaviour.

Today the upload method creates a TaskCompletionSource and, when localPath is empty, fails it with a bare Exception. Otherwise it uploads through ImageUploader at quality 100 or 80 depending on highQuality and chains a continuation. That continuation checks task.f(), forwards task.b() as the error, or stores task.c() into url, clears localPath and completes with null. It then returns the field promise.a. Reading it means remembering which letter is isFaulted, getError and getResult, and which overload of a sets an error versus a result.

I'll switch to continueWith, isFaulted, getError, getResult, setError, setResult and getTask, matching the other classes being converted. The empty-path branch and the faulted branch must still end in an error, and success must still set url and clear localPath before setResult(null). A test should pin down all three outcomes. The comment above the empty-path check still says promise.a and needs updating too.